KindFunction and similar two-argument lambda classes are passed to code that casts them to a7.e_2 and calls that interface's two-argument method. Because they only implement Function2, that cast fails. They need to work there and still run their existing per-kind behaviour.

KindFunction implements Function2, and all its behaviour lives in invoke(Object, Object), which picks a body by kind. Composable branches that break rather than return fall through and yield Unit. Code that receives these lambdas casts them to a7.e_2 and calls its two-argument method e, so a Function2-only class fails at that cast. I will make KindFunction implement a7.e_2 and add e(Object, Object), which only calls invoke(p1, p2). That keeps the large invoke body untouched and leaves any direct invoke callers working. Renaming invoke instead could break those callers, and wrapping the lambda at every call site would be more work than fixing the class.

The same fix applies to the sibling classes: ImageViewAction, StateUpdater, SelectedColorContent, ComposeLambda, the other suspend lambdas, and LoggedStateCollector, which implements Lambda2 instead. I still need to check whether a7.e_2 extends Function2. If it does not, any code that still casts these classes to Function2 will break. A test should cast a KindFunction to a7.e_2, call e, and check it returns the same as invoke, including Unit for a branch that breaks. It should also check that a mismatched argument type still throws ClassCastException for that kind.